On the QR-code binding screen, two problems show up when binding a new code. The merchant name passed in is never shown in the shop name field. Confirming the binding without choosing an associate crashes the app. Creating a new binding should show the merchant's name, and confirming should work whether or not an associate has been picked, including opening the result page.

When the screen opens for a new binding, `isEdit` is the empty string. In that case, if a non-blank `merchantName` came in, the code copies it into the `shopName` field. Nothing ever writes it to `yore_shop_name_textview`, so the user sees an empty shop name even though the value is known. I'll set the text view right where `shopName` is assigned, inside the same condition. That keeps the edit path unchanged.

The crash is in the confirm handler. It calls `selectedAssociates.getId()` when building the `NetApi.yoreBindQRcode` request. On success it calls `selectedAssociates.getUserName()` for the "associates" extra of the result intent. Both throw if no associate was chosen. The associate looks optional, so I don't want to block submission. I'll pass null for the id and for the extra when `selectedAssociates` is null. I still need to check that the request builder and the server accept a null associate id, and that the result screen handles a missing "associates" extra.

A test should cover three things. A new binding should show the merchant name. Confirming with no associate should send the request and open the result page without crashing. With an associate selected, the id and name should still be passed.